The order and complaint lookups build a `ViewOrderComplaintPayload` using field names like `nid`, `accountNo`, `divisonNo`, `caseCodeFromHome` and `requestNumber`. These names no longer match how the rest of the data layer talks about the same values. Request payloads across the app are moving to the names the repositories already use for their parameters: national ID number, account id, CIS division, number of days, request number. The order/complaint repository should build its payload with that vocabulary too. The lookups must keep sending exactly the same values as today.

Each repository method receives clearly named parameters, such as `nidNumber`, `accountId`, `cisDivison` and `numOfDays`, and then maps them onto differently named payload fields. For example, `numOfDays` goes into `caseCodeFromHome`, which is misleading: a reader would assume a case code is being sent. The sewer tanker and bill repositories are being moved to payload fields named after their parameters. The order/complaint payload is being renamed the same way, so the four call sites here have to follow: the NOR-account lookup, the logged-in lookup by NID and account, the pre-login lookup, and the request-number lookup.

The fix is to rename the named arguments. `nid` becomes `nidNumber`, `accountNo` becomes `accountId`, `divisonNo` becomes `cisDivison`, `caseCodeFromHome` becomes `numOfDays`, and `requestNumber` becomes `requestNum`. I keep named arguments rather than switching to positional ones. The payload has optional fields, and the pre-login and request-number calls leave NID and account out entirely, so positional construction would be fragile. I also don't add an adapter or mapping function. The payload is a plain data holder, and an extra layer would only hide the same one-to-one assignment.

Behaviour must not change. The NOR-account variant still sends an empty string for the account while the logged-in variant passes `accountId` through. The two request-number variants still send only division, case type and request number, relying on the payload's defaults for the rest. One thing still needs a look: whether the payload's JSON keys come from serialization annotations or from the Kotlin property names. If they come from the property names, the renaming would change what the backend receives, and the annotations must keep the old wire keys. Other construction sites of `ViewOrderComplaintPayload` elsewhere in the project probably need the same renaming.

A test should serialize the payload for each of the three call shapes and check the JSON keys and values against what is sent now. The NOR-account case must carry an empty account. The pre-login case must omit or null the NID and account. The request number must land under the same key as before, despite the property now being `requestNum`.